When any request made by the login screen fails, the loading indicator stays on screen. The error toast shows up, but the spinner keeps running on top of it, so the user cannot tell the request has finished and may be unable to try again. This affects every network call the login presenter makes, including the real-name step. Whenever a request fails and the view is still attached, the loading indicator should be cleared and the error message shown.

In LoginPresenter, every network call reports back through a listener, and each listener has an onErrorResponse that checks whether loginView is non-null and then calls loginView.showToast(error.getMessage()). The real-name path also logs the exception through Logger.d. None of these error branches tells the view to stop loading. If the view shows its progress indicator before the call goes out, which the problem suggests, a failure leaves that indicator up indefinitely. The success paths probably clear it already, but that still needs a look.

I am putting loginView.dismissLoading() right before the toast in every onErrorResponse, inside the existing null check. That keeps the order sensible: the spinner goes away first, then the message appears. It also means nothing touches a detached view. A shared helper such as a showError method would remove the repetition, but each callback is a separate anonymous class, and they are nested at different depths. Adding one line per branch keeps the change small and easy to review. The real-name callback keeps its Logger.d call after the null-check block.

I need to confirm that dismissLoading exists on the LoginContract view interface and that its implementation copes with being called when no loading dialog is showing. Some of these error paths may run without a matching showLoading, and dismissing in that case must not throw. A presenter test with a mocked view should force each request to fail and check two things: dismissLoading is called before showToast with the error message, and nothing is called on the view after it has been detached.